The rating comment's send button checks hardcoded lengths of 5 and 500, while its error toasts print the minimum and maximum loaded from resources. If those resource values change, the checks and the messages disagree. The accepted range should always match the configured limits the user sees.

The click handler on btnSend compares editComentarios.length() against the literals 5 and 500. The toasts it shows format minLongitudComentarioCalificacion and maxLongitudComentarioCalificacion, which are loaded from resources. So the two only agree while the resources happen to hold 5 and 500. If someone tunes those values, a comment could be rejected with a toast whose stated limit it actually meets, or be accepted outside the limit the UI describes. The fix is to compare against the same two properties the toasts already use. I'm not adding new constants, because that would just create a third source of truth.

The bounds stay inclusive. Sending is blocked only when the length is strictly below the minimum or strictly above the maximum, so exactly the minimum and exactly the maximum are sent. The comment above the check currently cites 5 and 500, so I'm rewording it in terms of the loaded limits. It's probably worth confirming that both properties are initialized before the listener can fire and that the min is not greater than the max. A test should set the resource limits to non-default values and check a few lengths. One under the minimum should show the min toast, the minimum and the maximum should both send, and one over the maximum should show the max toast.